Reservation pages for mini promotions (the voucher and reservation-platform web pages) can currently be opened in the JS-bridge web view by a user who is not signed in. Those pages need a signed-in session to work. Callers should be able to mark such a page as requiring login, so that a signed-out user is sent to sign in first and the page opens afterwards. This should match how deep links already handle login-gated pages.

Right now goToJsBridgeWebViewActivity builds a JsBridgeWebViewInfo from its arguments and launches the web view. It never checks whether the user has a session, so the reservation voucher and platform buttons open pages that need an account even when the user is signed out. The deep-link path, IntentDeepLinkProcessor, already gates on login. I want the same behaviour here without sending every caller through deep-link matching. My plan is to give the function three optional booleans (needLogin, needCredential, isLogin), all defaulting to false, so existing callers keep working. When any of them is set and MainApplication.instance.hasSessionToken() is false, I call AccountManager.launchSignPage. Its callback calls the function again with the original arguments minus the flags, so the retry cannot loop.

launchSignPage needs a FragmentActivity. If the context is something else, I return quietly. That drops the navigation, which probably needs a closer look. Callers in MiniPromotionDetailDecorator and MiniPromotionAchievedDialogActivity have to pass the new flags. Tests should cover three cases: a signed-out user opens the sign page, the web view opens after sign-in, and nothing changes when the flags are false.